Calling the impact haptic with a strength it doesn't recognise crashes, because the vibrator rejects the zero amplitude the code computes for it. An unknown notification type already plays nothing. Unknown impact strengths should behave the same way, so callers never get an exception from a haptic request.

Today playImpactVibration checks isVibrationSupported, converts the strength through ConvertImpactStrengthToAmplitude and passes the result straight to VibrationEffect.createOneShot. For any strength outside the known cases, the converter's default branch returns 0, and the existing comment says createOneShot rejects that amplitude. So a value like 7 or -1 throws. I could have the converter throw a clearer error, or clamp unknown values to a real amplitude. Either one turns a bad input into a crash or into a buzz nobody asked for. The notification path already ignores unknown types, so I'll match that. I'll keep 0 as the "none" value and skip the vibrate call when the amplitude isn't positive. I'll also reword the default-branch comment.

The test should set up a vibrator with support and amplitude control and play a known impact. Then it calls impact with 7 and -1, and notification with 7. None of those should throw, and the last recorded duration should stay whatever the previous valid call left.